The voucher code in centralassets takes connections from SamMain's Postgres pool and gives them back without taking the lock that the other pool users share. The pool's internal lists are not safe when several threads use them, so locking or unlocking a voucher while another job uses the database can corrupt the pool. Voucher locking and unlocking should go through the same shared lock as every other pool user. Callers should see the same results as now: a voucher that is missing or already locked is refused, and an unknown code cannot be released.

Right now `readForUpdate` and `releaseVoucher` each call `SamMain.pgPool.getConnection()`, prepare a statement, and call `releaseConn` in a finally block. Neither one acquires `DbManager.sem`. That semaphore is what keeps the pool's lists consistent, because the lists are not safe across threads. `DbAccessByNick.queryJson`/`update` and `DBCheck.exists` use the same bare pattern. So these are not isolated cases. Every direct caller has the same gap, and fixing them one by one would copy the acquire/release ordering into each method. I would rather put it in one place: a small `BoundStatement.run(pool, work)` in dbconnpool. It acquires the semaphore, takes a connection, runs a lambda that receives the `Connection`, and in the finally gives back the connection and then the semaphore.

`readForUpdate` keeps its UPDATE … RETURNING and its "not found or in use" exception, now inside the lambda. Because `run` declares `throws Exception`, that message still reaches the caller unchanged, and the connection and permit are still released. `releaseVoucher` is a single bound UPDATE, so I route it through `DbAccessByNick.update`. That method returns -1 on failure and otherwise the row count, so the check has to be `<= 0` rather than `== 0`. One consequence is that a failed statement is now logged by `update` and then reported to the caller as "Voucher … not found" instead of carrying the SQL error text. In `DbAccessByNick`, I factor the parameter loop into a private `bind` helper. `DBCheck.exists` can then use `queryJson` and treat null or "SQL ERROR" as absent. Its parameters are now bound with `setObject` instead of `setString`, which probably makes no difference for string values.

The semaphore is acquired uninterruptibly. A long-running lambda therefore blocks other pool users, so the work passed in should stay short. A test should show that a second `readForUpdate` on a code that is already locked fails with the "not found or in use" message, and that `releaseVoucher` on an unknown code throws. It should also check that the semaphore permit comes back after a call that throws, so that concurrent jobs such as the EFT and services flows keep running afterwards.